The vertical ruler view does not fling when I swipe it up or down. Fast vertical swipes just snap in place, and sideways swipes can set off a fling instead. A quick vertical swipe should keep the ruler scrolling with momentum, the way a vertical ruler is expected to behave.

When the finger lifts, the velocity tracker computes velocity in pixels per second, but the code reads xVelocity. It checks that against minFlingVelocity and passes it to scroller.fling as the horizontal component, with the y range clamped to 0..0. For a vertical ruler this is the wrong axis. Vertical swipes fall below the threshold and go straight to settleScroll, and any fling that does start moves along x, which this view probably ignores. The fix is to read yVelocity and fling along y, setting the x range to 0..0 and opening the y range to Int.MIN_VALUE..Int.MAX_VALUE.

The fling starts at 0, so I reset lastTouchY to 0. That way the per-frame delta, which computeScroll probably takes from currY, begins from the same origin. I also call invalidate() so the first animation frame gets scheduled. I still need to check that computeScroll reads currY rather than currX, and that it calls settleScroll once the scroller finishes.

A test should check three things: a fast vertical swipe starts a y-axis fling, a slow one snaps, and horizontal velocity no longer triggers a fling.